FirebaseDeferredHandler builds its breadcrumb receiver from a type in the common package, a dependency we want the handler to drop. It should get that receiver from the fused-location codec, so breadcrumb handling goes through one shared component and the deferred analytics flow keeps working.

When a registration is present, FirebaseDeferredHandler checks Log.isLoggable for "FirebaseCrashlytics", then builds a local breadcrumbReceiver and a BlockingEventLogger that wraps connectorLogger with TimeUnit.MILLISECONDS. Per the comment that follows, the handler copy and both field swaps then happen under the DeferredAnalytics lock. Right now the receiver is a BreadcrumbReceiver from common, and that import is what ties the handler to that package. I'll swap the import for app.fusedlocation.JobSpecCodec and build that in its place. The local name stays breadcrumbReceiver, so later uses in the method don't need to change.

I'm changing only the construction, not how the receiver is used, so the lock ordering and field swaps stay as they are. I still need to check that JobSpecCodec has a no-argument constructor and exposes every member that later code calls on breadcrumbReceiver. A test should confirm that a deferred breadcrumb registered before the swap still reaches the target afterwards.